The image gallery screen does not build. ImageGalleryFragment no longer matches the contract of BaseBindingFragment: the binding inflater, the binding callback and the animated page drag use the wrong shapes and types, so compilation fails. The gallery must compile again and keep its current behaviour, including inflating its layout, creating its runnables once the binding exists, and the animated page change.

ImageGalleryFragment declares bindingInflater as a function that returns a (LayoutInflater, ViewGroup, Boolean) factory. It also overrides onBindingCreated with a plain ViewBinding and casts it inside. The base class apparently now wants a bindingInflater property whose ViewGroup parameter is nullable, and an onBindingCreated that takes the concrete ArticleImageGalleryBinding. A fragment can be inflated without a parent, so the nullable root is the right type. I make bindingInflater a val typed with ViewGroup?. The BindingInflater object has to widen its Function3 signature and invoke to ViewGroup? as well, or the assignment won't type-check. It passes root straight to ArticleImageGalleryBinding.inflate, and that accepts null.

For onBindingCreated I narrow the parameter to ArticleImageGalleryBinding. The existing cast then becomes redundant but harmless. In the page animator, delta * (±1) is probably an Int, while ViewPager.fakeDragBy takes a Float, so I convert the product with toFloat(). The sign convention stays the same: a negative offset still moves forward. Another file's import now points BackPressFragment at ImageGalleryFragment, and that use still needs a look. A test should check that the gallery inflates without a parent, that onBindingCreated still sets up checkReadyRunnable, and that the 750 ms forward and backward drag still lands on the right page.